The countdown helper in com.xuexiang.xui.utils, used by the splash screen and the verify-code screens, is named e_2. Its methods and listener callbacks are single letters (h, d, f, g, a, b), and its listener is e_2.b_2. Call sites only make sense because of nearby comments, and mistakes such as forgetting to cancel or mixing up the callbacks are easy to make. The helper, its methods and its listener should have descriptive names, so the splash skip countdown and the verify-code button timers read plainly. Their behaviour should not change.

Today SplashActivity keeps an e_2 field called countdown. In startCountdown it builds the helper on binding.textSkip with 5 seconds, calls h() to start it, and registers an e_2.b_2 listener through g(). In that listener, a() goes home and b(leftSeconds) writes "Ns[跳过]" into the skip text. Both the skip click and the earlier navigation path call d() before goToHome(), guarded by a null check, because countdown only exists once startCountdown has run. AddEmployeeActivity and UnBindPhoneActivity, which use the helper as a verify-code timer, also call f() in onDestroy, apparently to release it. The names say nothing, so the meaning has to be worked out from usage each time.

I'm renaming rather than wrapping it. A wrapper class in the app would leave the library type's odd name in place and add another layer. The meanings follow from how the methods are used: h starts the countdown, d cancels it, f is probably recycle, g sets the listener, a is the finish callback and b is the per-second tick. So they become start, cancel, recycle, setOnCountDownListener, onFinished and onCountDown on CountDownButtonHelper and CountDownButtonHelper.OnCountDownListener. The null guards on countdown stay exactly as they are.

Every user of the type must move in the same step or the build breaks. That includes AddEmployeeActivity, UnBindPhoneActivity and VerifyPhoneActivity, and any other files still importing e_2, which I still need to grep for. A test should pin down the behaviour. On the splash screen, the skip text counts down from 5 seconds and goToHome fires once. Tapping skip cancels the countdown so it does not navigate a second time. The verify-code buttons still run their 60-second countdown, and cancel, plus recycle where it is called, runs in onDestroy.